The quick fee dialog misbehaves when the fee text is longer than the screen. If I scroll down, leave, and open the fee again, it opens part-way down the text instead of at its first line. With a fee paid in two payments, after scrolling and paying the first, the help text for the second payment does not paint properly. The dialog should always open at the top of its text, and the help view should paint correctly whether its text is longer or shorter than the screen.

The dialog keeps `feeScroll` and `helpScroll` as fields. The opening code sets up `feeLines` and `visibleRows`, grabs the `RequestManager` and shows itself, but never resets either offset. Whatever scroll was left from the last time the dialog was shown carries into the next opening. The key handling clamps each offset. At or below zero it becomes zero. At or above `lines.length - visibleRows` it is set to exactly that value. When the text has fewer lines than `visibleRows`, that upper bound is negative. An offset that was positive coming in gets clamped to a negative number. Painting from a negative line index probably throws or draws nothing, and that matches the broken help view for the second payment.

The fix has two parts. Both offsets go back to zero when the dialog opens. Each upper clamp is floored at zero with `Math.max(0, ...)`. I could instead guard the painting against short text, but that leaves a bad offset in state and every reader of it would need the same guard. Clamping at the source keeps the invariant in one place. The key handling reads `Main.canvas.key`, and its scroll logic is otherwise left alone.

The test builds a 30-line fee text and sets the second payment mode. It scrolls down, leaves, and reopens. It then paints the dialog off-screen and checks that the pixel where the up arrow would sit is black. After that it scrolls, pays, and waits for the second counter and request status. It paints again to make sure the help text draws without failing, and then closes.